EPBannerBean.newInstance takes a JSON type with unclear one-letter names (com.b.a.o) and calls methods named a(...) and c(). Callers such as the new company-application presenter hold Gson JsonObject items from the banner API. The factory should accept those directly, so banners can be built without conversion.

Right now newInstance takes an `o` and reads "extra", "image" and "policy" through `a(...)`, then turns values into strings with `c()`. The names are unclear, and the new join presenter iterates `JsonObject` items from `LoginApi.service().banners()` and hands each one to `EPBannerBean.newInstance`. The settings tests now work with Gson's `JsonObject` and `JsonArray` too. The plainest fix is to change the parameter and locals to `com.google.gson.JsonObject`, with `get(...)` and `getAsString()`, rather than keep an adapter that converts from the old type.

The behaviour should stay as the javadoc says. A missing key or a value of the wrong type is caught, only logged, and gives null, so callers still have to null-check. The presenter already does. The subtitle stays null. Any other callers that pass the old type probably need the same switch, so I'll search for them. A test should build a JsonObject with extra.title, image and policy and check the fields. It should also check that a missing "extra" gives null.